Several EditText fields on the user management fragment have names that hide what they hold. displayNameField actually holds the edt_sub_relation input, and the watcher that checks members12 marks it under that misleading name. The fields should be named for their real purpose, so that validation code is easy to read and check.

When trimmedLength of the text is under 5, this watcher calls setMembers12(fragment, false) and sets "Enter max character" as the error on fragment.displayNameField. Five or more characters sets the flag to true. The field is the edt_sub_relation input, and other code reads the same field to fill the lower-cased "designation" value. The name displayNameField points to the wrong field, and a reader could easily suspect the error lands on the wrong input. Sibling fields have the same problem: alternateEdit holds the last name and alternateMobileInput holds the mobile number.

I am renaming displayNameField to subRelationField. Behaviour stays the same: the threshold, the flag and the error message are untouched, and only the name and the comment change. A rename is not enough on its own, though. The fragment's declaration and every reference must change together, including the other watcher and the JSON building. Any reference I miss breaks the build.

A test should confirm two things. Text with a trimmed length under 5 still puts the error on the edt_sub_relation input and clears members12. Five or more characters sets the flag.